Screens across the app show their notice and success pop-ups through a helper whose name and numeric type arguments (1, 4) say nothing about what they do. Callers should read clearly: one call that plainly shows a message, with the dialog style named rather than given as a bare number. This makes the feedback code easier to maintain and review.

Right now ForgetPwdActivity calls com.google.gson.a_2.a with the activity, its layout inflater, a message string, and a bare int. It uses 1 for the missing-input tip (forgetpwd_tip) and 4 for the submit-ok message. Other activities pass the same 1 and 4 in the same way. The name a_2.a is unclear, and the numbers mean nothing when you read a call. That same overloaded name also builds the QR bitmap in TeamGuideInviteActivity, so one name covers two unrelated jobs.

I'm giving the dialog helper a readable class, IosAlertDialog, with showMessage and named constants TYPE_NOTICE and TYPE_SUCCESS. The QR bitmap call moves to UiHelper.createQrCode. Each constant has to carry the same value as the literal it replaces, or the styling changes. The return type must not change either, because TeamSettingActivity still calls .show() on the result. I'll update every call site in the same pass. A test should check that each constant matches its old value and that the dialogs look the same as before.